The parameter names in WebService.CallBack onSuccess overrides differ from one caller to the next: s/i, outTradeNo/insId, token/expires_in, noPages/dataCount and others. These names suggest the wrong meaning. Every override should name the second and third arguments consistently so readers understand what they receive.

Each anonymous WebService.CallBack repeats onSuccess(Object, String, int), but the last two parameters are named at random. In WalletLineView both getShortPnlSum and getWalletBarInfo use s and i. Elsewhere the names imply meanings the values probably don't have: outTradeNo/insId, token/expires_in, noPages/dataCount, path/offset. A reader could take these at face value. I'm settling on msg and code everywhere, since a message string plus a numeric code is the likely shape of the response. Before committing to that I still need to check the interface declaration in WebService.

This is a rename only, and a parameter rename inside an override doesn't change the signature or the call sites. I need to make sure no body reads the old names. In the WalletLineView bodies the first argument is cast or parsed and s and i are never used, so nothing else changes there. The only check needed is that everything compiles. A test can't pin a naming change, but existing callback behaviour should stay the same.